The futures list screen subscribes to live futures updates through a generic default binding, not a futures-specific one. The only futures subscription definition is keyed to a single contract, which does not fit a list showing every contract. The list needs its own subscription, covering all futures contracts, on the same socket.

`ServiceLocator` exposes `futuresSpec()` with the TOPIC_WITH_PARAMS identity shape and a required `futuresKey` extra argument, so it identifies one contract. `FuturesViewModel.sub()` has no single key to supply, so it probably falls back to `bindWithDefault` with a default scope. I could reuse the per-contract spec and pass an empty or placeholder key, but that breaks the shape it declares. Instead I'll add a sibling spec and accessor `futuresListSpec()`. It uses TOPIC_ONLY and no extra arg keys, and keeps the same code "TBOND_FUTURES", family, "visitor_ws_url" socket tag and null topic resolver.

The view model then calls `SubscriptionBinder.bindSpec` with the new spec. Because both specs share a code, I still need to check that nothing registers or deduplicates subscriptions by code alone. Otherwise the list and a single-contract subscription could collide. A test should pin down three things. The list spec has the topic-only shape with no extra keys. It matches the per-contract spec on code, family and socket tag. Binding from `sub()` requires no `futuresKey`.